On the device-type settings screen, the power-off row's repeat-days line can be clipped on a small 480 × 800 screen: the row does not grow to fit it, so the days are cut off or hidden. The row should show the whole days line.

The test for the power-off timer already checks that the labels hold the right text: the alarm shows "04:30", the power minute starts with "05:15", and the layoutPower row's tv_repeat reads "Mon". Those checks only read the text, so they pass even when the row is too short to show the days. The fix is probably in the row's layout, which likely needs wrap_content height or a reworked parent so tv_repeat gets its full line. That layout still needs a look before I change it.

To pin this down I measure and lay out the decor view at exactly 480 × 800. Then I assert two things. First, the days view is at least one line tall, using TextView.getLineHeight. Second, its bottom, offset by its parent's top within the row, stays inside the row's height. The offset matters because tv_repeat sits inside a nested parent. I keep the existing text and visibility assertions unchanged.